The capture screen's layouts now carry the layout_ prefix (layout_camera_surface, layout_capture_close_button, layout_capture_notification), but the capture bindings still point at the old layout IDs (capture_fragment, capture, capture_notification). Inflating or binding through them targets resources that no longer carry those names, and their doc comments are stale. The bindings should reference the renamed layouts. Their bindable viewModel should also stop being a public field that callers can assign directly, so every update goes through setViewModel and triggers a rebind.

CaptureFragmentBinding currently inflates and binds against R.layout.capture_fragment in both deprecated inflate overloads and in bind(view, component). Its class comment and two inline comments name capture_fragment too, and those comments explain why the cast to CaptureFragmentBinding holds. Now that the camera surface layout is called layout_camera_surface, every one of those references must move together. If one is left behind, inflation and binding would disagree about which layout the binding belongs to, and the cast would rest on a mismatch. I'll update the resource ID and the comments that name it, so the explanation still matches the code.

The viewModel field is @Bindable and public. That lets callers write binding.viewModel directly and skip setViewModel, which the sibling CaptureBinding documents as the path that marks the field dirty and requests a rebind. I'm making it protected, like CaptureBinding and CaptureNotificationBinding are becoming, and like the new CaptureViewBinding declares it. The generated subclass that implements setViewModel can still write it. I'm not adding a getter in this file. Restricting the field is better than keeping it public and documenting it, because the compiler then enforces the rule.

Other files probably still need a look. Any caller that reads or writes .viewModel directly outside the package or hierarchy will stop compiling and should move to setViewModel or a getter. The Impl subclass and any layout-ID mapper that ties IDs to binding classes must agree with the new names. A test should inflate CaptureFragmentBinding and check that its root comes from layout_camera_surface with fragmentContainer non-null. It should also call bind(view) on that root and check that setViewModel still triggers a rebind.